The view-binding classes still call Butter Knife helpers under short, unclear names such as Utils.b and Utils.c, and in some files the whole class is imported under a cryptic name. That makes the binding code hard to read and keeps it out of step with the library's real API. The bindings should call the helpers by their proper names while keeping exactly the same behaviour.

In WorkerCertPhotoActivity_ViewBinding the toolbar is bound with Utils.b(source, id, description, Toolbar.class), which finds the view and casts it in one step. mIvHead and mBtn are first fetched through Utils.findRequiredView, which already has its proper name, and then cast with Utils.c. That leaves one file using two naming styles for the same helper class. The same thing happens across sibling bindings: KeeperFragment, FeedbackActivity and CertBusinessActivity use e.a, e.b, e.c and the @at annotation, and FeedbackActivity and CertBusinessActivity also use the a_2 listener class and the a() method. All of these map to findRequiredView, findRequiredViewAsType, castView, @UiThread, DebouncingOnClickListener/doClick and unbind.

The fix is to rename only: b becomes findRequiredViewAsType and c becomes castView. The arguments stay the same, so the lookup order and the error descriptions do not change. Keeping `view` as the fetched reference still matters, because ivHeadView and btnView hold it so that unbind can clear their debounced listeners. The rest of this file, such as its imports, annotations and unbind override, probably needs the same pass and still needs a check. A test should inflate the layout and confirm that the fields bind. It should also check that a missing id throws with the field description, and that the bindings can be cleared only once.